When moving to the next step, the result row's card and highlight animation does not replay if the highlighted target stays the same, so the step change goes unnoticed. The empty results screen should also stop applying the caller's modifier to its full-screen container.

In ResultItemRow, the LaunchedEffect that drives animOffsetY and animatedTargetHeightFraction toward 1f is keyed only on target. When currentStep changes but resolves to the same target, the key does not change. The effect is not relaunched, so the card and highlight stay at their finished values and nothing animates. Adding currentStep as a second key restarts the effect on every step change as well as on target changes, including the case where target first registers after being null. The comment about restarting when the target changes still holds. I should check whether anything resets the animatables to their start values before they animate again. Otherwise a restart that begins at 1f would do nothing visible. A test should step forward with an unchanged target and assert that the animation runs again.

In EmptyResultsState, the outer Box is built from the caller's modifier plus fillMaxSize. I want the container built from a fresh Modifier instead. I still need to check where else modifier is used in that function. If it is already applied to an inner element, it is probably being applied twice, which would double any padding or size constraints. If nothing else uses it, the caller's modifier would simply be dropped, and that needs deciding before I rely on this part.